The child upsert loader no longer builds against the current model and utility classes. It still uses the old names for the child fields (id, born, birthDate), for the matcher API and its result lists, for the memory record fields, and for the crash-log and week-interval helpers. The loader needs to work again against the existing APIs without changing behaviour: child matching, Healing memory record creation (including the week-based age for unborn children), and the insert/update flow that carries the stored child id. Adding and updating children, and the Healing mode, depend on this class.

The loader does three things. It matches an incoming child against the user's stored children, preferring a strict match and falling back to a loose one, and copies the stored row id onto the match. It builds a Healing MemoryRecord from a child. For a born child the age is the time since birth, with the current time moved to just after a future birth date so the age is 1 ms. For an unborn child it counts weeks from the due date and offsets them against 42 weeks. It also upserts the child row and carries the stored id into the consent snapshot and into the synced child after an insert. All of that references members the surrounding classes probably no longer expose under these names. The Child fields are now localId, hasReportedBirth and birthday. ArrayMatcher now has match() and lists named unmatchedLeft, strictMatches and looseMatches. MemoryRecord now uses dateCreated, dateModified, healingActive, localChildId, name and timeOfLoss. CrashLog exposes logError.

So I am adapting references, not changing logic. I could add compatibility aliases on the model classes, but that would need changes in other files and keep two names for one field. Renaming at the call sites keeps this a single-file fix. I will map each old member to its current counterpart one for one. The lists map as added to unmatchedLeft, same to strictMatches and modified to looseMatches, which keeps the rule that matching is only attempted when not every input child came back unmatched.

The week computation is the part to handle with care. It used IntervalMath.divide on a TimeInterval, or on Intervals.EMPTY when the due date is Long.MIN_VALUE. The current equivalents appear to be MappingUtils.getPageCount with a PregnancyTimeline or EmptyPregnancyProgress.INSTANCE, still divided by 7. The names are unclear for this purpose, so I still need to check that getPageCount really rounds the same way as the old divide, and that the empty case gives the same week count. The age formula, (weeks - 42) * 604800000L, and the sentinel check stay as they are.

MemoryRecord no longer gets a gender assignment, probably because that field is gone from the record. I should confirm that nothing downstream of ChangeHealingModeCommand expects it. The unused healingTag locals that read HealingUtils.TAG go away, since nothing reads them. The HealingUtils import is still in the import list, so I should check whether anything else in the file uses it before touching that import. The two warning calls become logError with the same tags and messages. That may change the log severity, which is acceptable but worth knowing.

The edge cases stay as before. A birth date at or after now still yields 1 ms. A localId of -1 still triggers the lookup among the user's children, and that lookup throws if nothing matches. The update path still assigns existing.localId to updated.localId inside the URI expression, so the row URI and the later profile update point at the same row. After a synced insert, a positive id parsed from the result URI still becomes updated.localId. The consent operation still receives existing.localId directly.

Tests should pin down a few things. Strict matches should win over loose ones, and the matched child should take the stored localId. A Healing record for a born child with a future birthday should get timeOfLoss of 1. For an unborn child at a known week count, timeOfLoss should follow the 42-week formula, for example -7257600000 at 30 weeks. A due date of Long.MIN_VALUE should take the empty-progress path. An insert of a synced child with localId -1 should pick up the id from the returned URI.